Some screens and view models built on BaseViewModel2 read the shared message and row LiveData under the names messageModel, rowsState and observeRows. The base class does not provide those names yet, so that code fails. Every name must still reach the same single message stream and the same single row list.

BaseViewModel2 keeps one messageLiveData and one listLiveData. It already exposes them under several aliases: messageState and messageMutableLiveData for the message, and rowsLiveData, getRowsLiveData() and rowsMutableLiveData() for the rows. Each alias is a getter or function that returns the same backing object. Callers that use the missing names probably need only the same kind of alias. At the same time, the use cases are moving to Flow<Resource<List<AppListRowModel>>>, and the feedback dialog's observer is becoming Observer<List<AppListRowModel>>, so the row type matches across layers, though several use cases still cast to List<AppListRowModel>.

I'll add messageModel and rowsState as getter properties that return messageLiveData and listLiveData. I won't give them their own MutableLiveData, because that would split the state: a post to one name would never reach observers of another. observeRows gets the read-only type LiveData, since it only needs to be observed. I still need to check that no subclass already declares a member with these names and that nothing clashes with the generated JVM getters. A test should check that each new name returns the very same instance as its backing field, and that a value posted to listLiveData reaches an observer attached through observeRows.